PlaylistSelectAction in app.playlist2 still imports Unit, Function0 and Function1 from placeholder packages (base, functions), not the Kotlin runtime types, and it passes a primitive id to a generic callback. It should use the real kotlin types so it compiles and works with its callers.

Right now the class implements Function0 and returns Unit.INSTANCE, but both of those, and Function1, come from packages named base and functions. Other files in this cleanup are moving to kotlin.Unit and kotlin.jvm.functions, so this class would not match what its callers pass in or expect back. The imports should point at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 instead.

Once onSelect is a real Function1, invoke takes an Object. For that reason I box playlist.id explicitly with Long.valueOf. That probably assumes the id is a primitive long, which is worth confirming on PlaylistDto. Both switch branches, case 0 and default, do the same thing, so I box the id the same way in each and leave the switch on kind as it is.

A test should check that invoking the action passes a Long equal to playlist.id to the callback and returns kotlin.Unit.INSTANCE.